Tapping the button that opens the Google review link in the tutorial dialog can crash the app when the device has no app that can handle the link. Without a browser or Play handler, the tap should not crash, and the tutorial should still be closed out normally.

Right now the positive button of the review dialog in TutorialFragment calls startActivity with an ACTION_VIEW intent for destinationUrl. Then it calls markGoogleReviewRequestResolvedAndLeave. If nothing can resolve the intent, startActivity throws ActivityNotFoundException. That crashes the app before the resolved flag is saved, so the user never leaves the screen. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG. The resolve-and-leave call stays after it, so it still runs either way. I'll check that Log is already imported.

I could check resolveActivity first instead, but package visibility on newer Android makes that unreliable, so catching the exception is simpler. The Snackbar action in HomeFragment has the same startActivity call and needs the same guard. A test should launch the tutorial with no handler for the intent and assert two things: no crash, and the resolved flag is still set.